On the login screen that reports a wrong user name or password, the player sees the recovery link and Try again, but not the reason the server gave. The three message lines are skipped on that screen. The terms screen and the recovery text also print each string as one centred line. A long string can run past the edges of the login box or be cut off. The error screen should show the reason above the recovery line. The recovery text and the terms should break into lines that fit inside the box so they stay readable.

In drawTitle, screen 3 returns early after drawing LoginText.recoveryText at 241 and a Try again button at 276. That return comes before the three drawCentered calls for LoginController.line1 to line3 at 201, 216 and 231, so the reason the login failed never appears. Screen 12 calls drawCentered for termsLine1 at 233 and termsLine2 at 250. drawCentered only centres a string on x and never breaks it. Any text wider than the box simply overflows.

I will move the screen 3 branch below the three message lines so the reason is drawn first. The recovery text then has to start lower than before. line3 sits at 231, so I will start the recovery text at 234 with a tighter 13-pixel step so that its lines end above Try again at 276.

For wrapping I will add a small helper, drawWrapped. It calls font.splitLines with a width of 340, which leaves a margin inside the 360-wide box. It centres each piece with drawCentered and returns the y where a next line would go. Returning y lets the terms chain together: termsLine2 starts wherever termsLine1 ended, instead of at a fixed 250 that would collide if line 1 wraps. I could hard-code line counts per string, but that breaks as soon as the text changes.

Edge cases need a look. drawCentered already skips null text, but I still have to check how splitLines handles null or empty strings. If it returns no lines, drawWrapped draws nothing and returns y unchanged, which is harmless. A recovery text that wraps to more than three lines would reach the button. At 13 pixels per line from 234, a fourth line would land at 273, and I need to check whether that clears the button drawn at 276. The terms on screen 12 wrap from 233 at 17-pixel steps with Accept and Decline at 311. The Javadoc needs updating to mention the reason on screen 3 and the wrapping.

Elsewhere, the login attempt message should use the LoginText connecting lines so the text comes from one place. A test should pin down the following. On screen 3, line1 to line3 are drawn and then the recovery text starting at 234. A string wider than 340 is split into several centred lines. The value drawWrapped returns is the start y plus step times the line count.